VoiceAdapter's provider extends a base class imported from a bare `provider` package. That dependency is being dropped from the project, so the adapter no longer compiles. It should build against the standard item-provider base from the BaseRecyclerViewAdapterHelper library, and voice rows should render as before.

Right now VoiceProvider, the inner class that VoiceAdapter registers through addItemProvider, extends ItemProvider from a top-level `provider` package. SelAudioAdapter does the same. That local base class is going away along with the `util` helpers, so both adapters have to move to library types. The adapters already import BaseViewHolder from com.chad.library, so BaseItemProvider from the same library is the natural parent. That beats writing a new local base class and keeps us on a single adapter library. StkSingleSpanProvider is also imported here, but I'm keeping the change small and not switching the parent to it.

I still need to check that the getItemViewType, getLayoutId and convert signatures in VoiceProvider match what BaseItemProvider declares, since a raw type makes convert take Object. I also need to check that StkProviderMultiAdapter accepts a BaseItemProvider. The other adapter needs the same swap, and its date formatting moves to TimeUtils and FileUtils. A quick check that the voice list still binds and displays items is enough.